The recycler component that discovery cards embed no longer hands out its inner list as a plain property. The discovery adapter still reads it that way, so it breaks. The adapter needs to reach the list through the component's supported access point, and card scrolling and "see more" behaviour should work as before.

On bind, DiscoveryAdapter reads `holder.recyclerComponent.recycler` directly in two places. When there is more to see, it passes the recycler to `DiscoveryViewHelper.addOnScrollListener` together with the text layout and the see-more view. Otherwise it calls `clearOnScrollListeners()` on it, so a recycled holder doesn't keep listeners from an earlier bind. The component is changing to expose its recycler through a getter method rather than a property. That probably lets it control when the list is created or set up. So both reads have to go through that method.

I'm keeping the change mechanical: the same recycler object, the same listener registration and the same clearing on the else branch. I won't add any caching in the adapter, because the component should stay the one owner of its list. Other users of the component in the project probably need the same update, and that still needs a check. A test should bind a holder first with more to see and then without, and confirm the scroll listener is attached and then cleared on the same recycler instance.